When a planned activity comes in from the server, every one of its resources gets a code taken from the clock. Resources read within the same millisecond can end up sharing a code, so crop links tied to one resource get mixed up with another's. Imported resources should keep the server's id as their code, like the other readers already do, so that each resource keeps its own crop link.

Right now this reader deletes the existing RecursosAtividade rows for the activity code, narrowed by the activity's filter fragment. It then sets each new resource's reca_codigo to new Date().getTime(). The loop is tight, so several resources probably get the same millisecond. LavourasRecursoAtividade rows are matched by recacodigo, so two resources with one code can no longer be told apart. The comment here says codes never come from the server id, but the sibling readers already use that id. So I'll use objectResource.get("id") when it is present and keep the clock only as a fallback when it is null. The JSON number may arrive as a Double, so I parse it through Double.parseDouble and cast to long.

The copy path in AtividadePlanejadaTab has the same clock problem. There I'll start from one timestamp and increment it for each copied resource. Tests should check that server plan 1001 ends up with codes 5001 and 5002, each with exactly one crop link. They should also check that a copied activity has two links in total across its resources.